The screen tests carry duplicated plumbing. Several of them parse raw server JSON by hand, walk view children with index loops, and each defines its own private helpers for reading started intents. In the company list test, checking whether a company is a favourite means digging "is_favorite" out of a JSON tree, and there is a fully qualified model type inline. Tidy this so the tests read as plain intent and use the shared test helpers.

Right now CompanyListActivityTest's isFavorite calls server.call for "companies/$id", parses the reply with JsonParser, and pulls company.is_favorite out as a boolean. That duplicates what a company lookup helper already does elsewhere in the shared test code. I'm moving that helper, company(email, id), onto AppTest. It deserializes the "company" object into the Company model with Gson, so isFavorite can just read company(email, id).favorite. I should still confirm that Company's favorite field maps from is_favorite under Gson, because otherwise the check would quietly read the default value. Once that works, the JsonParser import here goes away. Further down, the test asserts on getParcelableExtra with the long name br.com.selrerex.data.model.Company. With Company imported, I can shorten that to the simple name.

This file is part of a wider sweep. Per-test next() helpers move up into AppTest. A private started() in NotificationTest becomes a shared Activity extension in the ui testing utilities. Child-index loops switch to app.util.children. The helper file drops its Gson, JsonParser and AppServer imports now that company() lives on AppTest. The assertions in this test stay as they are; only how isFavorite is read and how the parcelable Company type is named change. Re-running the test should pin down that favouriting still flips the value the server reports.